When the main screen is recreated, for example after the phone is rotated, the tabs break. The screen jumps back to the service tab even if the user was on Me. Fragments restored by the system stack on top of newly created ones, so tabs overlap, and switching tabs no longer hides what was shown before. After recreation the screen should keep the tab the user was on, show only that tab, and switch tabs normally.

Right now initView always calls setFragemnt(1) and forces bottomNavView to navigation_service. After recreation the FragmentManager has already restored the home, service and me fragments it had, with their hidden or shown state. But homeFragment, serviceFragment and meFragment on the new activity are null. So setFragemnt(1) adds a second EntranceFragment over whatever was showing. Later tab switches create further duplicates. The old restored instances are never hidden, because the activity holds no reference to them. The fragments are added without tags, so there is no simple way to find them again.

I'll add each fragment under a fixed tag ("home", "service", "me"). In initView I'll look each one up by tag and put it back into its field. A recreate then reuses the restored instances, and setFragemnt's show/hide logic works on them. serviceFragment serves as the marker: a fresh start always adds it first, so when it is missing this is a first launch and the default tab gets set up. When it is found, I leave the restored visibility and the nav selection alone. The nav view probably restores its own selected item. Checking savedInstanceState would also work, but initView doesn't get it, and the tag lookup stays correct whatever the bundle holds. Tabs never visited stay null and are created lazily as before. The test should switch to Me, recreate, and check that there are exactly three fragments, that only MeFragment is shown, and that moving to Home shows HomeFragment and hides Me.